WorkerService is one interface that two different implementations serve. The server side handles processing control: holding, resuming and controlling workers. The workers' REST client handles only the service address. Today every implementation must supply every method, even ones it can never serve. The workers' client also cannot expose which service address it talks to. Each side should implement only what it actually serves.

Right now WorkerService declares holdProcessing (in two overloads), resumeProcessing and controlWorker as abstract methods. Any implementer, including the REST client the workers use, has to provide bodies for them. There is also no way to ask an implementation for its service URI. I want the server's WorkerServiceImpl to carry the processing control and the workers' REST client to carry getServiceUri. I'll add getServiceUri returning java.net.URI. I'll turn the four control methods into defaults that throw UnsupportedOperationException, and give getServiceUri the same kind of default. Each side then overrides only its own part.

I could split the interface in two instead, but that would disturb every caller that holds a WorkerService. The registry and system-service interfaces are moving to the same default-throwing pattern, so matching them keeps things consistent. controlWorker keeps declaring plain Exception, and its doc comment about that stays. UnsupportedOperationException is unchecked, so no throws clauses change. The stub bodies on the client, and probably on the server, need to go now that they are redundant. That needs a check. A test should pin down that the REST client's getServiceUri returns the configured URI, and that calling holdProcessing on it throws UnsupportedOperationException.